The community pager adapter extends a support-library class referenced by an unclear short name, t_2, rather than the real pager adapter base class. It should build against the standard support library, matching the other tabbed screens that are being fixed in the same way.

CommunityPagerFragment imports android.support.v4.app.t_2, and its inner CommunityPagerAdapter extends that class. The standard support library probably has no such public class, so the file likely fails to compile, or it ties the code to a nonstandard copy of the library. The adapter takes a FragmentManager in its constructor, and each construction replaces pagerFragments in a fixed tab order. The FragmentManager constructor matches how a FragmentPagerAdapter is built. Other activities, such as GameTopPagerActivity, AllGroupPagerActivity and MyRebateActivity, get the same swap to FragmentPagerAdapter, so I am keeping this screen consistent with them.

The fix is to change the import and the superclass. I could also switch to FragmentStatePagerAdapter, but the adapter keeps a fixed list of fragments, so FragmentPagerAdapter is the natural fit. The overridden methods in this adapter still need a look. If any of them use short names like a(int) or b() instead of getItem and getCount, they have to be renamed, as MyRebateActivity's adapter is. A build plus a check that each tab index still opens the right fragment should be enough to confirm the change.